The credentials controller no longer builds against the classes it depends on. It still calls names the cloud API manager, ownership sync, commissioning controller, base controller and collection helpers no longer offer, such as `authenticate`, `authenticateWithCode`, `resetPassword`, `refresh`, `reset`, `getResources` and the short `Maps`/`Sets` factories. It also ignores the checked `RequestError` that cloud calls now declare. I want it brought in line so the app compiles again, while login, token refresh, role assignment, logout cleanup and password reset behave as they do today.

Today `isLoggedIn` refreshes the ownership sync and then checks for a bearer token. The login path calls `authenticate` when no verification token is given and `authenticateWithCode` when one is. Logout cleanup calls `reset(false, false, false)` on the commissioning controller. `assignUserRoles` reads two string arrays through `getResources()` and builds its map and set with `Maps.c()` and `Sets.a()`, names whose meaning is unclear. `requestPasswordReset` calls `resetPassword`. None of this matches what the collaborators expose now, so the class does not compile.

The cause is that the surrounding APIs moved. The cloud API manager offers `login` and `requestToken`, and both now declare `throws RequestError`. So do the other cloud calls, such as `getCommissioningPackages`, `commission` and `updateMetadata`. Sibling controllers have made the same shift: they read resources through `getResources2()` and use `Maps.newHashMap` and `Sets.newHashSet`. I will follow those names rather than add adapters or keep aliases on the collaborators. Aliases would only hide the drift. Elsewhere `getResources2()` is already the accepted way to get resources from a controller.

For the checked exception, `refreshStoredToken` passes straight through to `refreshToken`, so I add `throws RequestError` to its signature. Callers should see a failed refresh, not lose it. `requestPasswordReset` is different. It is a fire-and-forget call with a void signature that existing callers rely on. Adding a throws clause there would ripple into UI code, so I use `@SneakyThrows` to keep the signature as it is and let the error propagate unchecked. The reset call probably becomes `forgotPassword`; I still need to confirm that name on the manager. On ownership sync I call `initializeDatabase`, and on the commissioning controller I call `requestCommissioningPackage`, with the same three false flags. Both are probably what those classes now expose, but I need to check they really do what `refresh` and `reset` did. One more thing needs a look: `login`'s third parameter is named `androidVersion` and `requestToken`'s fourth is `clientId`, yet here I pass the request timeout and the verification token. The argument order is unchanged, but the mismatch is worth checking against the manager.

The role mapping itself must not change. It splits the role string on "," only and looks each name up exactly, so " A" or "a" does not match "A". Names with no mapping are silently dropped, so "A,X" with only A mapped yields {A}. A user with no mapped roles ends up with an empty role set, which the check after it treats as having no roles.

Tests should pin down several things. Login must choose `login` when the verification token is empty and `requestToken` otherwise. The role mapping needs the trimming, case and unmapped-name cases above. `refreshStoredToken` must surface a `RequestError` from the cloud layer. `requestPasswordReset` must still reach the cloud call and let a failure escape. Logout must still trigger the commissioning call in the finally block even when loading the user details fails.